In the gesture edit dialog, the spinner for disabling a gesture while the on-screen keyboard is shown sits in a local variable called `spinnerTrigger`. That name suggests it controls the gesture's trigger, which misleads anyone reading or extending the setup code. The variable should be named for what it holds. Behaviour must not change.

In the dialog setup code, the view found by `R.id.spinnerDisableOnKeyboard` is stored in a local named `spinnerTrigger`. The code then sets its selection to 0 when adding a gesture, and otherwise to the ordinal of `editGesture.getActiveOnKeyboard()`. Just below, a "// trigger" section begins with the gesture template. The local's name belongs to that section, not to the keyboard option, so the code reads as though the trigger spinner is being set up. That invites mistakes if someone later adds a real trigger spinner or searches for where the trigger is configured.

The fix is only to rename the local to `spinnerDisableOnKeyboard`, matching the view id. Both uses sit together in one statement pair, and nothing else refers to the local. I should still check the rest of the method for any later use of `spinnerTrigger`. The selection logic stays the same, so no new test is needed. Any existing test that the spinner shows the saved keyboard setting when editing should still pass.